When the photo browser opened from the home screen returns RESULT_REFRESH_NEEDED (for example after a photo is deleted), the home screen should reload once, together with its current tab. It should not reload twice or pile up duplicate entries. The grid should end with the same number of items it had before, and a test should pin this down.

The home test already opens the photo browser from the grid and checks the extras it passes: the ordered photo ids and the start position. It never sends a result back. When the browser reports CarPhotoActivity.RESULT_REFRESH_NEEDED, the home activity probably reloads itself and also tells the visible tab to reload. If both paths trigger a fetch, the adapter may be filled twice, or appended to instead of replaced. Nothing catches that today.

I'll record the grid adapter's count, deliver the result with shadowOf(home).receiveResult using a null intent, and idle for a second through TestHost.idleFor so that any background fetch finishes. Then I'll assert the count is unchanged. This needs the java.time.Duration import. I'm checking the final count rather than counting requests, because a duplicated or appended reload shows up as a larger count. A reload that happens twice but replaces the data each time would still pass, so the app-side fix probably also needs a look to make sure it coalesces the two reload paths.